TaxiBookingViewModel does not let shared screen lambdas navigate. Its NavController is private under the name `navigator`, and the lambdas that were merged into common code look it up as `router`. The booking screen's navigation callbacks should work again without rewriting every lambda.

Right now TaxiBookingViewModel takes its NavController as a private constructor property called `navigator`. Code outside the class cannot reach it, and the merged lambdas ask for the navigator as `router`, so they cannot be used with this view model. Several other view models in the project are getting small aliases for the same reason: `navigator`, `args`, `isLoading`, and `localizationRepository`. Each forwards to an existing field instead of renaming it. I'll do the same here. I make `navigator` public and add a read-only `router` getter that returns it. The internal uses of `navigator` and any constructor call sites stay as they are, and the lambdas get the name they expect.

Renaming the constructor parameter is the other option, but it would affect every callsite and DI binding, and I haven't checked those. The getter returns the same NavController instance every time and stores nothing new. A test should check that `router` and `navigator` are the identical object and that a merged lambda's navigation reaches the injected NavController.